The glow animation controller factory has no way to receive its module or its AnimationFactory provider. Its fields stay null, so get() depends on someone filling them in elsewhere. The factory should be buildable with both dependencies supplied up front, so that get() works right away.

Right now SlideButtonPresentationModule_ProvideGlowAnimationControllerFactory declares the module and animationFactoryProvider fields, but nothing in the class assigns them. The class comment even admits that get() relies on them being set elsewhere. Any caller that builds the factory directly gets null fields, and get() would probably fail when it touches the module or the provider. The cause is simply that there is no constructor taking the dependencies.

I'll add a constructor that takes both values and a static create method that wraps it. A static create is the usual shape for factories built on dagger.internal, so generated component code can wire it without calling new directly. I'll leave the fields non-final to keep the change small. Making them final would be cleaner, though, and I should check whether anything still writes to them. The class comment also needs to lose its warning about unset fields. A test should build the factory through create with a stub provider and confirm that get() delegates to the module using that provider's value.